The fast-search dialog can only run a lookup by calling the suspend extension directly. It has no object it can hand to a coroutine launcher per search, as the other screens' coroutine classes can. The dialog also still fetches its API through the old `api2` property, not the registry's accessor that the other call sites are moving to. Searching should work with the same pattern as the rest of the app.

Right now `fastSearchWord` is a suspend extension on `FastSearchDialog`. It reads `ApiRegistry.api2` and calls `searchWord(spell)`. If the result has no word, it shows a "查不到该单词" toast and returns. Otherwise it fills the detail panel and turns any exception into a toast using `e.message!!`.

Other classes such as `LastDaysCoroutine` and `SwitchAutoPlaySentence` are becoming `suspend CoroutineScope.() -> Unit` so they can be passed straight to a launcher. The registry access is moving to `ApiRegistry.getApi2()`. I'll switch the lookup to `getApi2()`.

I'll also add a small class that implements the same suspend function type. It holds the dialog and the spell, and its `invoke(scope)` just delegates to `fastSearchWord`. That keeps the extension callable as before, and the dialog launches one instance per search. I could instead turn the extension itself into a class, like `SwitchAutoPlaySentence`, but wrapping it changes less.

The dialog's launch site probably still needs updating to use the new class. A test should check that an empty word result only shows the toast.